Fragment navigation and the listener callbacks pass bare numbers and literal strings around. Action 100 means back, 2 means configure the central, 3 means pick a language, 14 means update the app, 20 means disconnect, and the bundle keys are strings such as "tag", "idAction" and "params". The same literals are repeated in the base fragment, the dialog base, the fragment controller, the language fragment and the main activity, and comments are needed to explain what each one means. This is easy to get wrong and hard to read. All of these places should refer to named shared values, and behaviour should stay exactly the same.

Right now AbstractFragment handles the home button by calling executeAction("Back", 100) when up is enabled, and it consumes the event either way. The menu items forward 2, 3 and 14. The language item builds a bundle that carries "actualizar_idioma"=true. desconectar() forwards 20. executeAction packs the fragment id under "tag", the message under "message", the action under "idAction" and the optional params under "params". On the other side, MainActivity reads "idAction" and "params", FragmentController switches on 1 to 7 and 20, and SeleccionarIdiomaFragment reads "params" and then ACTUALIZAR_IDIOMA. Every one of these has to match by hand. Some of the comments exist only to explain the numbers.

The class already implements EyFragment, and FragmentController implements FragmentsConstants. So the plan is to put names such as ID_BACK, ID_DATOS_CENTRAL, ID_SELECCIONAR_IDIOMA, ID_ACTUALIZAR_APP and ID_DESCONEXION, plus the BUNDLE_* keys, in the shared constants interface. I'm inferring that EyFragment reaches that interface and still need to check it. An enum is another option, but the values travel through Bundle ints and a switch, so int constants keep every call site unchanged. For the language flag I should use SeleccionarIdiomaFragment's own ACTUALIZAR_IDIOMA instead of the literal. That needs an import, and the constant must hold "actualizar_idioma", or the flag would silently stay false.

The constant values have to equal the old literals exactly: 100, 2, 3, 14 and 20, and keys "tag", "message", "idAction" and "params". Any saved state or other reader that still uses raw strings would break if a value drifted. The same keys also need to be applied in AbstractDialogFragment, in the FragmentController switch and getArguments, in MainActivity, and in the language fragment. The other fragments not touched here probably still hold literals, so I need to search for them. The receiver action strings in MainActivity can move to ActualizacionService constants in the same pass.

A test should pin the control flow. Pressing home with up disabled is consumed and does not forward anything. With up enabled it forwards ID_BACK. The language menu item produces a params bundle whose flag SeleccionarIdiomaFragment reads as true. The bundle from executeAction carries the fragment id, message, action and params under keys that MainActivity reads back correctly. A simple assertion on the constant values guards against renumbering.